After a rewarded video has been shown, the ads provider still says that placement has a video ready. Asking for it again tries to replay the same used ad. A placement should count as unavailable once its video is shown, so a second show fails with an error until it is loaded again.

The AppLovin provider keeps loaded videos in m_videos, keyed by placement. In its show path it calls beforeShow(placement) and then adDialog.showAndRender(video), but it never removes the entry. Because of that, isVideoAvailable(placement) probably keeps returning true after the ad has played, and a second show reuses an ad that has already been consumed. The fix I want is to remove the placement from m_videos right after beforeShow and before showAndRender. That way, if showAndRender throws, the entry is still gone, and nothing can hand back a half-used ad. The other providers still need a look to see whether they already behave this way.

The test goes through ad types 0, 3, 4 and 5 and leaves Unity Ads out, because Unity Ads readies its placements again on its own. For each type it clears the engine, loads a placement and shows it, then waits for nativeOnSuccess. After that it checks that isVideoAvailable returns false, and that a second show reports nativeOnError.